The HTTP call extractors disagree on names for the same things. This extractor overrides the import hook under a different name from the shared one. It fills `ClientCall` with its own field names (`at`, `line`, `callee`, `deterministic`, `rawUrl`, `urlParam`, `urlParamSource`). It also calls helpers by older names, such as `httpMethod` and `hasHole`. Because of this it no longer lines up with the common interface, the result model or the helper set that the other extractors now use. It should use that one shared vocabulary, and its detection behaviour should stay exactly the same.

This extractor walks the parsed tree and reports every client call it finds through `ClientCall`. There are four places that do this: a path that takes its method from `constructorMethod`, ordinary call expressions, the object-literal options form, and URL builder functions found by `callFromFunctionBody`. Each one fills the record with `at = node.position()`, `line = node.line()`, `callee`, `deterministic` and `rawUrl = NodeUtils.snippet(...)`. Some also fill `urlParam` and `urlParamSource`. The import hook is overridden as `importSources`. Verb detection goes through `NodeUtils.httpMethod`, the wrapper check uses `NodeUtils.hasHole`, and the parent of a node is read with `parent()`.

The other extractors are moving to the same vocabulary. The Go scanner, the Java-style extractor and the Kotlin one now override `importMap`. They build `ClientCall` with `startLine`, `endLine`, `library`, `method`, `isClientCall`, `enclosingScope`, `wrapperFunction` and `wrapperParameter`, and they call `NodeUtils.httpVerb`. This file still uses the old names, so it no longer overrides the interface method, and it no longer constructs the result type or calls the helpers correctly. The fix is to bring it onto the shared names. Keeping local aliases or adapters would leave two vocabularies in place, which is the very problem I'm trying to remove.

The mapping is mostly direct. `callee` becomes `library`, and the values stay the same: `calleeText`, `memberMatchName`, or the literal "url" for builder functions. `deterministic` becomes `isClientCall` with unchanged values, so it is `true` in most places and `isMethodCall` in the plain-call path. `urlParam` and `urlParamSource` become `wrapperFunction` and `wrapperParameter`. `methodDefaulted` keeps its name. Positions now come from the `startLine` and `endLine` properties on the node, not from `position()` and `line()`. `parent()` becomes the `parent` property in the anonymous-function naming code and in `isConstDeclarator`.

`rawUrl` needs more care. It held `NodeUtils.snippet` of the node, but the shared model has no snippet field. Its slot is `enclosingScope`, filled by `NodeUtils.enclosingScope`. That is a different value, not a renamed one, so any consumer that read the snippet probably needs a look. In `callFromFunctionBody` the snippet was taken from `expr` while the position came from `node`. I'll keep that split and compute the scope from `expr`, so builder functions are still described by their body expression.

Behaviour must not drift. `httpVerb` replaces `httpMethod` in five places: the member-name check, the object-literal method, the explicit verb taken from the callee, and both branches of `resolveMethod`. For the object-literal form, a call with no method still defaults to "GET" and is flagged as defaulted. A method node that does not resolve still yields null. An explicit verb on the callee still overrides the options argument. When `resolveUrlParam` finds nothing, both wrapper fields stay null, and the wrapper check still returns null when the first parameter is not a hole, now through `containsHole`. The comment that describes builder functions as recorded with callee "url" should say library instead.

Tests should cover the following. An `axios.post` style call reports library, method "POST", correct start and end lines, and `isClientCall` true. A bare call that gets through the filter reports `isClientCall` false. A `fetch` with an options object and no method reports "GET" with `methodDefaulted` set. A wrapper function whose first parameter appears in the URL fills `wrapperFunction` and `wrapperParameter`. A template builder function reports library "url" with a null method. Finally, `importMap` should return the same name-to-source pairs that `importSources` returned before.